The Wi-Fi details screen no longer matches the shared design-system components and models it uses. Those components now use one consistent set of parameter names, including the message screen, text and password fields, the strength icon, the Wi-Fi details payload and the scanned network item. Other setup screens are being moved over at the same time. Until this screen catches up, the module will not compile. It needs to use the current API and keep exactly the same behaviour: the same title, back action, button text and enablement, lock and strength indicators, name and password fields, and submitted details for listed and manual networks.

Right now WifiDetailsScreen calls MessageScreen with headerText, onBackClicked and isPrimaryButtonEnabled. It builds WifiDetails from wiFiNetworkName, wiFiPassword and isManualNetwork. It calls isSecure() as a function on the scanned item and passes asu to WifiStrengthIcon. It gives the text and password inputs text and label, plus singleLine on the password field. The preview builds ReveloWifiItem with sensitivity. The shared components have been harmonised, and other screens are moving to names like headline, onNavActionClicked and labelText. So the cause is simply that these call sites still use the old signatures.

I'll rename at each call site and leave the logic alone. That means headline and onNavActionClicked, and isPrimaryEnabled for the enable flag. WifiDetails takes ssid, password and isManualSsid. isSecure becomes a property read. The icon takes strength. Both fields take value and labelText, and the preview uses service. I could add thin wrappers or deprecated overloads to keep the old names working. But the other setup screens are moving to the new names directly, and a second set of names would undo the point of unifying the API. primaryButtonText and onPrimaryButtonClicked already match, so they stay as they are.

One edge case is singleLine. The password input no longer takes it, so I'm dropping the argument. That is only harmless if SensePasswordInputM3 is single-line by default, and I still need to check that. Otherwise a pasted newline could wrap the field. The branching must stay the same. A listed network still submits item.ssid!! with the manual flag false. Manual entry submits the typed wifiName with the flag true. The strength icon still only draws when strength is non-null, and it goes through toInt(). Whoever reads WifiDetails downstream has to use the new field names too, and that probably changes alongside this.

A test should check the submitted details in both modes. A listed item should give its own SSID, the typed password and a false manual flag, even if something was typed in the name state. Manual mode should give the typed name and a true flag. It should also confirm the button follows isButtonEnabled, the lock icon appears only for secure items, and the password field stays single-line.